When one block of a chunked text can't be decoded, the text should fail with a DecodingException every time it is asked for, rather than yielding or keeping a partly decoded result. Callers need a clear failure, not silently truncated or corrupted text.

DecodedText takes raw bytes and a BlockDecoder. From the existing test, it decodes the bytes in blocks, with the decoder called (raw.length + 127) / 128 times, and it caches the result so that repeated toText calls return the same instance. What DecodedText should do when the decoder throws DecodingException is not pinned down today. The risk is that a failure midway leaves some cached or half-built state, so a second toText might return partial text instead of failing again. I need to check how the cache is filled and make sure it is assigned only after every block has decoded. The exception should propagate unchanged and not be wrapped.

The test uses a decoder that always throws. It expects DecodingException on the first toText call and again on the second, which proves that no partial text was stored. DecodingException needs to be usable from the lambda. If it is a checked exception, the BlockDecoder signature probably has to declare it, and that needs a look.